The image-and-button dialog can never be dismissed by the user. Its cancelable check always reports false, whatever the dialog info that built it asked for. Callers that mark this dialog as cancelable should get a dialog that honors that setting, the same as other dialogs presumably do.

Right now `ImageAndButtonDialog.isCancelable()` is final and hard-codes `false`. `DialogBuilder` builds the dialog from an `info` object and copies `info.dialogType` into the constructor. It also sets `context`. It ignores `info.cancelable`, so any request to make this dialog cancelable is silently dropped. The simplest fix that fits the existing pattern is to store the flag on the instance, the way the builder already assigns `dialog.context` directly. Then `isCancelable()` returns it. I'm not adding a constructor parameter, because the builder already sets fields after construction.

A dialog made through the plain constructor, outside the builder, defaults to `false`, so its behavior stays as it was. I should check how the fragment or the code that shows the dialog reads `isCancelable()`, to confirm the flag actually reaches back-press and outside-touch handling. A test should build dialogs with `info.cancelable` set to true and to false and assert that `isCancelable()` matches each one.